Working out the open options for a flow's route is done by a `resolveFlowTarget` helper that is imported from different places in different screens (`hostutils`, `flowroutes`, `app.call.status.UiHelpers`). The payment screen should resolve it the same way as the transfer screens, so that every caller shares one definition.

In `TypPaymentFragment.openActivityFor`, when a deep link resolves through `PaymentsSdk`'s `NavigationManager`, I pass `flow?.resolveFlowTarget()` as the third argument to `open`, imported from `hostutils`. The transfer result listeners and the SMS code handler reach a function of the same name through other packages, one of them a status UI helper that has nothing to do with flows. I am moving all of them to the single `kk.callerModeOf`. In this file that means swapping the import and writing `flow?.let { callerModeOf(it) }`. I use `let` rather than an extension call because `callerModeOf` takes the flow as a plain argument, and this keeps the null case the same: with no flow, `open` still gets null.

I still need to check that `callerModeOf` accepts this fragment's flow type and returns the same `EnablableItem` that the old helper did. Unlike the transfer listeners, this call site has no `RouteDefaults.defaultOptions` fallback, and I leave that as it is. A test should check that a deep link with no flow still opens with null options. It should also check that with a flow present, the options passed to `open` match the ones the old helper produced.